A member who opens the receipt address list from account management cannot edit an existing address: the pencil icon on each row never shows, so the only way to change a wrong address is to add a new one. Editing should be reachable from the list again, next to adding an address, refusing incomplete input and picking the default address. None of this address flow is covered by tests, which is probably how the missing pencil went unnoticed. The flow should be pinned down end to end against the local test server so it cannot quietly break again.

The address model, MyAdress, carries three view flags: select, showCheck and showEdit. All of them start out false. The list adapter probably shows the iv_bianji pencil only when showEdit is true. Nothing seems to set it when addresses come back from the server, so every row arrives with the pencil hidden. I still need to look at the adapter and at the edit toggle on the list to confirm where showEdit is read and written.

The simplest fix is to make showEdit default to true on the model. Then every freshly built address shows the pencil, and edit mode can still turn it off while the checkboxes are up. The other route is to set the flag in the adapter or after parsing each response. That spreads the rule over every place that builds a MyAdress and is easy to forget. One thing needs checking: the field initializer only applies if the JSON parser runs the class's no-arg constructor. A plain Serializable class with a default constructor probably does, but I should confirm it before relying on it.

For the tests, the existing next helper in MemberJobsTest follows the last started Intent, sets the activity up and returns only the activity. After adding an address, the list has to refresh when it comes back to the foreground, which probably happens in onResume. To drive that I need the ActivityController itself. So I'll split the helper: nextScreen returns the controller, and next keeps its current behaviour by calling nextScreen(...).get(), which leaves the existing tests untouched. An addresses helper then logs in, seeds the user's addresses on the LocalServer (the first seeded one gets type 1, the rest 0), and walks from the member tab through rl_zhanghaoguanli and tv_adress to ReceiptAddressActivity. It waits until the last seeded name is drawn before handing back the controller.

The tests need to pin down four things. First, adding an address sends the name, phone and address to the server and shows "添加成功". The server awards points, so the test waits for the user's points to reach 10 before it does pause().resume() on the list. After the resume, the new row should show the phone, the "默认" tag and the address. Second, validation: with no name the screen must say "请输入收件人姓名", and a malformed phone (1291234567) must say "请输入正确的手机号码". In both cases the screen stays open and nothing reaches the server. I'll settle after the last click so that a stray request would be caught.

Third, editing. The pencil on a seeded row must be VISIBLE, which is exactly what fails today. The edit screen must open with the "编辑地址" title and the stored values already filled in. Changing the address must say "修改成功" and update the server's record.

Fourth, the default address. With two seeded addresses, the second row's tv_default is GONE. The test enters edit mode with bt_edit, picks that row through ll_allContainer and presses bt_setDefault. The server types must swap, the row must show its default tag, and bt_edit must be visible again afterwards. That last check also means leaving edit mode has to restore the list's normal state. I'll check how that interacts with the new showEdit default, because the list may rebuild rows that start from true.